The helpers that read and write preferences and report whether the legacy theme is supported live under a class whose name says "icons". That name no longer matches what the class does. Callers across the launcher, among them the default-launcher check, the preview dialog, the statistics path and the Wi-Fi upgrade module, reach these general utilities through that misleading name. Callers should reach the same helpers under the project's general utility class, with no change in behaviour. The goal is that readers find them where they expect.

DefaultLauncherManager uses the icon-named utility class for three things. checkDefaultLauncher gates the delayed 501 message on isLegacyThemeSupported. resumeCheck reads the KEY_CHECK_INTERRUPT boolean pref and then clears it. cancelCheck sets that flag after clearing the first-use time. None of these has anything to do with icons, so the class name misleads anyone reading this manager. The same pattern recurs in PreviewAnimationHelper, BitmapUtils, WorkspaceParser and the wifiupgrade classes. One of the wifiupgrade classes also statically imports isNotNull and isNull from it.

I am moving to GnUtils and not leaving a forwarding alias in the old class. Two names for the same pref helpers would keep the confusion alive, and every caller has to be touched anyway. That means the import and each call site here change: getBooleanPref, putBooleanPref and isLegacyThemeSupported. The other callers need the same treatment, including the static imports. Key names, default values and message codes stay exactly as they are. A renamed key would silently reset stored state, such as a pending interrupt flag. I still need to confirm that GnUtils exposes these methods with the same signatures and the same SharedPreferences backing. If it used a different preferences file, resumeCheck would never see a flag set before the upgrade. I also need to search the project for any leftover references to the old class.

A test should pin this down. After cancelCheck runs while not the default home, resumeCheck should see the flag, call checkDefaultLauncher, and reset the flag to false. A second resumeCheck should then do nothing.